Several methods in the position widget class, which look up a radio class index and build code, description and name column names from a class name, take a parameter called `classNamgetLabel`. The name is garbled and misleading: it reads like a fusion of "className" and "getLabel", and the Javadoc `@param` tags repeat it. Readers have to work out that it is simply the full class name (not the id). The parameter should carry a clear name in both signatures and docs, and the methods should behave exactly as they do now.

Four methods take the same oddly named `classNamgetLabel` parameter: `getGwRadioClassIndex`, `getCodeColumnNameByClassName`, `getDescrColumnNameByClassName` and `getNameColumnNameByClassName`. Its origin is unclear. The Javadoc on the last three says the argument is the full class name, not the id. The value is compared with `equals` against entries of the class list or the code, description and name column lists. In the three column methods, if nothing matches, the method builds a fallback by prefixing "cod_", "descr_" or "name_" to whatever follows the first underscore. The existing comments give "gwd_site" to "descr_site" as the example of that convention. Nothing here is broken. The parameter name just hides what the argument is, and the `@param` tags copy the confusion into the generated docs.

I am renaming the parameter to `className` everywhere it appears, including the three `@param` tags, and changing nothing else. A Java parameter name is not part of the call contract, so callers pass arguments by position and need no change. I will still search the project for the old token in case it turns up in comments or in reflective or string-based lookups, though I don't expect any. I considered also renaming the methods or merging the three near-identical column lookups into one helper, since the code clearly invites that. I'm leaving it for now. This cleanup sits alongside other identifier typo fixes (such as `leaftItemKeys` and `currentontainerNode` elsewhere), and those are pure renames too. Mixing in a structural refactor would make a behaviour-neutral change harder to review.

Edge cases keep their current behaviour, because only the identifier changes. In `getGwRadioClassIndex`, a null argument still returns -1, since `equals(null)` is false for every entry, as its Javadoc states. The loop still re-reads `getClassList()` on each pass. In the column methods, the fallback still splits with a limit of 2 and takes index 1. That means anything after the first underscore is kept whole. It also means that input without an underscore, or null input, still fails in the same way it does now. That is worth a separate look later, but this rename does not touch it.

A test should pin the current behaviour so that later refactors stay honest. It should check that `getGwRadioClassIndex` returns the index of the first matching class and -1 for an unknown name or null. It should also check that the three column methods return a listed column name on an exact match, and otherwise produce the "cod_", "descr_" and "name_" fallbacks from the part after the first underscore, for example "gwd_site" giving "descr_site".